On the guest step of booking, tapping Continue with a ticked guest row that is incomplete (for example, no time slot picked) shows that row's warning toast, yet the booking still moves on without that guest. A ticked but unfinished guest should stop the booking until it is completed, so guests are not silently dropped.

In the Continue handler I loop over AdditionalGuestAdapter.guestArrayList. A row's JSON is built only when isValidations passes and isSelect is true. A ticked row that fails shows its own toast, but it is then skipped, and callBookingGuestService(book_id, guest) still runs. So the user sees a warning and lands on the summary anyway, minus that guest. I will split the check. If isValidations fails, I return at once with that row's toast. Only then does isSelect decide whether the row goes into the request. The earlier comment described the skip as deliberate, and that is exactly the behaviour being reported, so keeping it is not an option.

Unticked rows were already validated, and now a failing one stops the booking too. I need to confirm that isValidations passes them, probably by checking isSelect itself. Otherwise an empty spare row would block every booking. An empty guest list should still send the request, and I will reword that comment to match.

Guest rows also need to keep their tick and name after a rebind, such as after add-more, so the adapter changes with this.

A test should tick a guest row, choose a staff member without a time slot, and press Continue. It should pin the "Select TimeSlot" toast and show that no summary total appears. After a slot is picked, the booking should go through with the guest's name stored.